In the supermarket product list, scrolling quickly sometimes shows the wrong product image on a row. A slow image download finishes after its row has been recycled for another product and overwrites that row's picture. Each row should only ever display its own product's logo.

Right now getView sets the ImageView's tag to the product's getGsLogo() and then asks the loader to download that image. The check before the download is useless, because the tag was set on the line just before it, so it always matches. The callback calls setImageBitmap for any non-null bitmap without checking anything. The ListView reuses row views, so by the time the callback runs, viewHolder.mImage may already belong to another position whose tag is a different logo. The late bitmap then lands on the wrong row.

I'll capture the logo in a final local and, inside onImageLoaded, apply the bitmap only if that logo still equals the view's current tag. Comparing inside the callback is what matters, since only there can the tag have changed. logo can't be null at that point, because the outer condition already requires getGsLogo() to be non-null. The existing behaviour of leaving the previous image in place on a null bitmap stays as it is. A test should start a delayed load for position A, rebind the same view to position B, then finish A's load and check that B's image is not replaced.